On the project course learning screen, progress reporting misbehaves once a video is replayed. If the user picks the same unit again and restarts it, progress is uploaded more than once a minute. Switching to another task stops the video, but progress for it keeps being reported. After a failed upload is followed by a successful one, playback starts again even when the user had paused the video themselves. The screen should send one report per minute for the video that is actually playing, and resume only a pause caused by a failed sync.

Today the rendering-start branch of onInfo calls interval() and subscribes the existing subscriber field to it. That field is built by initProgressTask, which the comments say runs once the first taskDetail result arrives. Every later rendering-start event, such as a replay after the user picks the unit again, subscribes that same Subscriber to a fresh 60-second interval. The old interval is never cancelled, so while the subscriber stays subscribed each live interval feeds onNext and the minute count is sent twice or more. The code also relies on subscriber being non-null, and so on the course detail having arrived before playback starts.

I want one reporter per playback start. So I will call initProgressTask() right before subscribing in the rendering-start branch. Its documentation says it unsubscribes any earlier subscriber before building a new one, so only one interval is live at a time and the null-ordering assumption goes away. I prefer this to guarding the branch with a "don't subscribe if already subscribed" check. A guard would leave the first interval's timing in place across a replay, and a reporter that task switching had unsubscribed could never be brought back. Building a fresh one per start is simpler and matches what the sibling CourseLearnActivity is getting.

Switching tasks shows the preview overlay and stops the player, but the interval keeps ticking, so onNext would keep uploading for a video that is no longer playing. I will unsubscribe the subscriber there as well, next to the stop, using the safe call because it may still be null if nothing has played yet.

The pause and resume on a failed upload is the other bug. The uploadProgressError observer pauses only if the player is playing. The success observer starts playback whenever the player is not playing, so any successful report restarts a video the user paused on purpose. I will add a pausedForSync flag. It is set only when the error path really pauses the player. The success path resumes only when that flag is set, and it clears the flag after every success. A user pause, or a video that has finished, then stays as it is. A success with no earlier failure does nothing to playback.

interval() currently uses observeOn(Schedulers.io()). As the comment in onNext says, that means data.checkTask and player_view are read off the main thread every minute. The new flag is touched only by the LiveData observers, but the reporter still reads data and player_view, so I will move delivery to the main thread with Schedulers.from(ContextCompat.getMainExecutor(this)). This keeps everything the reporter touches on the thread that owns it. It also probably avoids bringing in an extra Android scheduler dependency. The interval itself still runs on the computation scheduler, which tests can replace. The 60-second first-tick delay stays the same.

The same fix is going into CourseLearnActivity, and the test for it should pin both behaviours at once. It replaces the computation scheduler with a TestScheduler, starts the unit, taps it again and starts it again, then pauses the player. It advances the clock by 60 seconds and waits for a success. It checks that exactly one uploadProgressSuccess answer arrives, which would be two with the doubled subscription. It also checks that the player is still not playing after that success. A similar check for this activity is worth adding if its test setup allows it.